Code that presizes lists goes through several different helpers for the same job: app.common.CollectionUtils.initialCapacity, other CollectionUtils variants, and an unclear mq.q.G. The gesture here is pre-sizing an ArrayList from an Iterable in RecognitionClickListener and elsewhere. Consolidate on the standard Kotlin collections call, with one explicit default, so behaviour is uniform and the duplicate helpers can go.

In RecognitionClickListener's click path, when the GIF selection is reset, selectedGifUrl is set to null. A new ArrayList is then sized with CollectionUtils.initialCapacity(arrayList) and each BannerItem gets viewType 1. The sibling classes (ReactionUpdater, ProductListResponse, PointsInputHandler, and others) use several differently named helpers for the same capacity guess. I'll switch all of them to CollectionsKt.collectionSizeOrDefault(iterable, 10), passing 10 explicitly so the fallback for a non-Collection iterable is visible. Here the source is an ArrayList, so its size is used directly. It's only an initial capacity, so contents and order don't change. I still need to check that initialCapacity had no odd behaviour worth keeping before I drop the import.

Other call sites need the same import swap. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search. A test should confirm that after the reset click every item has viewType 1, selectedGifUrl is null, and the mapped list size equals the item count, including an empty list.